The fixed app configuration hands out values its callers misread. The device id comes back as the application id, so the device's own id is never used. The user-agent value already carries a version and "(Android)", which WebPageFragment then wraps again. The server URL should also always be the fixed address.

Today getDeviceId returns getApplicationId(), so anything asking this configuration for a device id gets the package-level id instead. My understanding is that AppIdentifiers reads the device's own id when the configuration has none, and a non-null value here probably hides that. Returning null lets that path run. getUserAgent builds publication name, a slash, the app version and " (Android)". WebPageFragment already builds "pushvarslings-app/<value> (android)" around it, so the suffix ends up twice. Returning only getPublicationName() makes the result match that template. getServerUrl prefers server() when it is non-null. I am dropping that so it always returns the fixed address.

I still need to check that nothing else dereferences getDeviceId without a null check. I also need to confirm where a server override is applied now, probably elsewhere, since tests read the "newsapp.server" property. A test should pin the exact user-agent string WebPageFragment produces, and check that the device id comes from the device and not the application id.